The meeting share-invite dialog still depends on old helper calls that are being retired across the meeting chat code. These are the bundle builder used in newInstance and the warning-logging call used when the emoji panel stub can't be inflated. It also assumes the emoji panel ViewStub is always found in the layout. The dialog should build its arguments and log its warning through the current APIs. It should also skip inflation quietly, without crashing, when the stub is missing.

Right now newInstance builds its arguments with ArgsBuilder.createBundle from alternating key/value pairs for "session_id" and "link_id", then puts "ttl" as a long. The emoji panel setup finds the ViewStub with findViewById. It inflates the stub only when UiUtils.hasParentView reports a parent, because an inflated stub is detached and can't inflate again. Otherwise it calls BundleFactory.warn. The surrounding code is moving off these helpers. Other fragments are switching similar builders to Kotlin's arrayListOf. In this file the warning call becomes BundleFactory.logWarning.

For the arguments I'll use AndroidX bundleOf with Kotlin pairs. That keeps the same keys, allows the nullable string values, and leaves the existing putLong for ttl alone. findViewById returns a platform type, so a layout without the stub would push null into hasParentView and the property writes. I'll check `viewStub != null` first so that case takes the warning branch. A test should confirm the arguments still carry session_id, link_id (including null) and ttl. It should also check that a second setup call, and a layout without the stub, both log the warning instead of throwing.